The value passed alongside a surface request in the camera/encoder dispatch path is typed and named `SurfaceCallback`. Its values, such as REALTIME and UPTIME, actually describe which clock the frame timestamps use, not a callback. The misleading name spreads into the manager field, the controller, and the encoder config resolver, which makes the flow hard to follow. The value should be named for what it is, a timebase, everywhere it travels. Behavior should not change.

Right now `DispatchRunnable` casts its second argument to `SurfaceCallback?` in two places. In case 19 it stores the result on `manager.surfaceCallback` and passes it into `manager.configure(..., true)`. In the encoder-session creation branch it hands it to `EncoderConfigResolver`. `TaskRunnable` reads `controller.surfaceCallback` and forwards it to a `DispatchRunnable(20, ...)`. The value only ever carries REALTIME, UPTIME or null, so it is really a timestamp-base selector. The name suggests an interface to be invoked, and that misleads anyone reading `configure` or the resolver. I'll rename the type to `Timebase` and rename the manager field, the controller property and the local variables to `timebase`. I'm not adding a wrapper or alias, because that would just keep both names alive.

This is a pure rename, so the casts, the call order, the `cancel()` of the previous request and the executor used for the callback all stay as they are. Several other places have to change together: the type's definition and its import, `CameraSessionManager`, `VideoEncoderController`, `EncoderConfigResolver`'s parameter, and probably anything else that references the old field. The existing dispatch test needs to use `Timebase.REALTIME` and `Timebase.UPTIME` and assert on `manager.timebase`. It should still check that the old request is serviced, that a new session replaces the first one, and that the session ends up in state 2 bound to the request. That confirms the rename leaves behavior unchanged.